The user model exposes its list of children through an accessor named `getChildrens`, which is ungrammatical and reads like a typo wherever it appears. The same goes for the API service factory's `getJson`, which returns a Gson instance. The accessors should carry correct names, `getChildren` and `getGson`, and every caller should use them. The behaviour must not change: the analytics profile fields, role override, parent fields and passenger-id logic should all work exactly as they do now.

Today `UserInfo.getChildrens()` simply returns the `children` field. In the Mixpanel tracker it is checked in four places: whether the user has children decides where `$first_name`/`$last_name` come from, whether `role_type` is overwritten with the Parent role, whether `parent_person_id` is written (only when the id is above zero), and whether `parent_name` is set. `MapDetailsUtils` uses it in the `haveSubCustomer` check. The odd plural is the only problem. Nothing about the logic is wrong.

I am renaming the accessor itself rather than adding a correctly named alias next to the old one, because an alias keeps the typo reachable and leaves two names for one thing. The rename touches `UserInfo`, every caller in this tracker, and `MapDetailsUtils`. In the same pass I am renaming the factory's `getJson()` to `getGson()` and updating its callers in `SPManager`, since that name is also misleading. There are probably more call sites I haven't found yet. A project-wide search for both old names still needs doing, because Java won't compile with a stale caller, and no caller should be left pointing at a removed method.

Serialization should not be affected. The field is still called `children`, so Gson output from `SPManager.saveUserInfo` keeps the same keys and stored user info still loads. Every condition stays the same: null check plus size greater than zero, the `parent_person_id > 0` guard, and setting `role_type` before the Parent override. A test should check that a user with children still gets the parent's names, Parent `role_type`, `parent_name`, and `parent_person_id` when it is positive, and that a user with a null or empty list gets none of these.